The reward-word code in the sphere-volume quiz activity is hard to read and maintain because its six reward index fields have generic names (wordIndexA, wordIndexB, sentenceIndex, listIndexA/B/C) that say nothing about which reward list each one indexes. Sibling activities with the same reward feature use a different, equally vague set of names, and in some of them a name even suggests the wrong list. The wanted outcome is that each index is named after the list it picks from, consistently across all activities, with no change in which entry is shown or spoken.

Right now this activity declares six public int fields, each set once per instance from FormulaUtils.evaluate with fixed arguments: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. When sphereVolumeA exceeds sphereVolumeB, the click handler rebuilds the TextToSpeech object and, depending on MainActivity360_xz.rewardListIndex from 0 to 5, puts one entry into the tview1 text view, shows it in a long Toast and sets the speech language to US English. The wiring itself is right. wordIndexA feeds computerWords, wordIndexB feeds computerTerms, sentenceIndex feeds highSchoolWords, and listIndexA, listIndexB and listIndexC feed commonPhrases, commonWords and glossaryWords. The only trouble is that none of those names say so.

The cost shows up across the project. The same six fields exist in several activities, and each one names them differently: sayingIndex and vocabularyIndex in one, proverbIndex and dictionaryIndex in another. In AnotherActivity_bdfc61 the field called phraseIndex is actually drawn from the 900 range and indexes computerWords, while wordIndexA indexes commonPhrases. Anyone checking whether a list is paired with the right range has to trace every field by hand in every file. I want one vocabulary used everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each name matches the array it is used against.

The code hints at bigger cleanups. The six near-identical if blocks could become one lookup, or the indexes could move into an array keyed by rewardListIndex. I am not doing that here. Those changes would alter control flow in several activities at once, and they would mix a behavioural refactor into what should be a pure rename. A rename is easy to review: every initializer keeps its exact FormulaUtils call and arguments, and every branch keeps its list, its view and its Toast. Only the identifier in the subscript changes. I also leave alone the odd two-argument calls to evaluate, whose meaning is unclear. Whether those bounds fit the array sizes is a separate question from naming.

The edge cases are the ones already present, and they stay as they are. The indexes are fixed when the instance is built, so repeated winning answers show the same reward item, as the existing comment says. A rewardListIndex outside 0 to 5 matches no branch, so nothing is displayed. The branches run only in the sphereVolumeA > sphereVolumeB case. I must not swap any pair by accident. The main risk is, for example, putting phraseIndex where commonWordIndex belongs, so I will check each branch against its initializer.

These fields are public, so something outside the activity could read them by their old names. Before renaming, I still need to search the project for wordIndexA, listIndexA and the rest. I will do the same rename in the other reward activities in the same pass, so the shared names really are shared and nothing refers to a field that no longer exists.

A test should pin down behaviour, not names. For each rewardListIndex from 0 to 5, the text set on tview1 and the Toast text should come from the matching list at the instance's fixed index. For this activity that means commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, in that order. Each field should still be produced by the same FormulaUtils call, so its range is unchanged. A value with no matching branch should leave the text view untouched.